METouchImageView has two loops over arrayWifiPoT that explicitly cast each element to WifiPoT. The list already returns WifiPoT, so the casts are redundant, draw IDE/lint warnings, and make the loops harder to read. The aim is cleaner loops with unchanged behavior.

In METouchImageView, two loops step through arrayWifiPoT by index and assign each element to a local trailPoint with an explicit (WifiPoT) cast. One is near line 654 and one near line 1057. Both then check whether trailPoint is null. If the compiler accepts dropping the cast, arrayWifiPoT is probably declared with WifiPoT as its element type, so get(i) already returns a WifiPoT. I should confirm that declaration before relying on it. If the field were a raw list, removing the cast would not compile.

The fix is to drop the cast in both places and leave everything else alone. A cast to the static type does nothing at runtime. A null element still reaches the null check in the same way, and the loop bounds using arrayWifiPoT.size() stay as they are. I am not switching to an enhanced for loop, because the index i may be used later in the loop bodies. No new test is needed; the existing code paths should behave exactly as before.